The profile-setup test and the app code call Google sign-in and Firebase APIs through short, unclear method names like J0(), a(), H0() and E0(). These are not the public SDK methods. The code should use the documented names so it builds against the published libraries and can be read.

In the profile-setup test, fullFormClaimsAFreeUserNameAndSavesTheProfile signs in with a credential. It builds that credential from the account returned by GoogleSignIn.getSignedInAccountFromIntent and reads the token through J0(). The main activity passes acct.J0() to GoogleAuthProvider.getCredential the same way. Given where the value goes, J0() is clearly the ID token. The public accessor for it on GoogleSignInAccount is getIdToken(). I could leave the test alone while fixing the app code, but the test would then still depend on the unclear name and probably fail to compile against the real SDK. So I'll rename it here too.

The same cleanup reaches other files. In the other files, FirebaseDatabase.b() becomes getInstance(), the path calls a(...) become getReference and child, FirebaseUser H0() and E0() become getUid and getEmail, and the listener and value calls get their real names. Behaviour should not change. The test should still check that the email field is disabled and that the profile is saved under the signed-in uid.